In the revenue screen, the local that holds the user profile's IBAN is named `statCount`, and its comment refers to a `statCount1` that does not exist. Both mislead anyone reading the credit-check logic. Rename the variable and fix the comment so they describe the IBAN, with behaviour unchanged.

After the account info is stored, the code reads `userProfile.ibanNumber` into a nullable CharSequence called `statCount`. It calls `UserApi.instance.fetchCredit` only when that value is non-null and has length zero, so a null IBAN skips the check. The name suggests a statistics counter, and the comment names `statCount1`, which matches nothing in the code. A reader has to trace the assignment to see that this is really "the user has no IBAN yet".

I'm renaming the local to `iban` and updating the comment to match. Nothing else changes: same type, same null-then-empty condition, same null progress indicator passed to `fetchCredit`. I'm not folding the condition into `isNullOrEmpty()`, because that would also fire for a null IBAN and change behaviour. The variable is local to this block, so no other code has to change. A test, if any, should confirm that `fetchCredit` runs for an empty IBAN and does not run for a null or non-empty one.